The fragments still route their null checks and lateinit guards through a local helper, KotlinIntrinsics, and GroceryListView also calls runBlocking on it. That helper takes its arguments in the opposite order to the standard Kotlin runtime's Intrinsics (name first, value second). It also mixes coroutine blocking into a class that should only hold null checks. We want the fragments to use the standard kotlin.jvm.internal.Intrinsics, with the usual value-then-name order, and to get the blocking coroutine call from a runtime coroutines home. The aim is for the UI code to read like ordinary Kotlin-generated Java and to stop depending on the ad-hoc helper.

In GroceryListView, onCreateView and onViewCreated begin with a check that the inflater or view parameter is non-null. Each findViewById result is checked before its cast to a TextView, ListView, ImageView or SwipeRefreshLayout. Every read of a lateinit-style field is guarded by a null test that calls throwUninitializedPropertyAccessException with the property's name and then does `throw null`. The guarded fields include context, editIcon, deleteIcon, refreshLayout, nameHeader, groceryList, itemsList and SocketHandler.mSocket. All of these calls go through KotlinIntrinsics. loadItems also uses KotlinIntrinsics.runBlocking to run LoadGroceryListItems synchronously before it builds the SelectionAdapter.

The problem is the helper itself. Its checkNotNullParameter and checkNotNullExpressionValue take the name string first and the value second, the reverse of the standard Intrinsics signature. It also holds runBlocking, which has nothing to do with intrinsics. Account, CreateAccount and GroceryListEdit still call the local helper too, so GroceryListView shares their conventions. A reader has to remember which order applies in which file, though a swapped argument would not compile, because the standard name parameter is typed as a String.

I'll switch the import to kotlin.jvm.internal.Intrinsics and swap the argument order at every checkNotNullParameter and checkNotNullExpressionValue call, so the value comes first and the name string second. The name strings stay exactly as they are: "inflater", "view" and "findViewById(...)". throwUninitializedPropertyAccessException takes a single string, so those calls only change their receiver. The property names passed to it stay the same, including groceryListEditIcon, groceryListDeleteIcon, groceryListRefreshLayout, groceryListNameHeader, groceryListItemsList, groceryList, context and mSocket. runBlocking moves to Coroutines under runtime, which needs a second import. I considered keeping a thin KotlinIntrinsics wrapper that forwards to the standard class. That would keep the reversed order alive and leave the coroutine call in the wrong place, so I'm replacing the calls directly instead.

Behaviour should not change. The `throw null` after each uninitialized-property call stays in place, as do the synchronized blocks on SocketHandler around reads of mSocket. The socket setup through EventThread.exec and the listeners that GroceryClickListener and RefreshListener wire up are also unchanged. I need to confirm that runtime.Coroutines.runBlocking accepts the same LoadGroceryListItems argument and blocks the same way as the old helper. loadItems relies on groceryList.items being populated before the adapter is created, so that ordering has to hold.

The same mechanical change is needed in GroceryListEdit, which also imports Coroutines, and in Account and CreateAccount. Other fragments or handlers probably still import KotlinIntrinsics and need a search. Once nothing references it, the old helper can probably be removed, though I'll check for remaining callers first. I'll also check any call that passes a non-literal name, because the swapped order matters most there.

A test should check that onViewCreated with a missing view id fails, and that the failure message still names "findViewById(...)". It should check that reading an unset field raises an uninitialized-property exception that names the expected property, such as "groceryList". It should also check that loadItems still fills the list adapter with the grocery list's items after the blocking load finishes.